The question index grid adapter, like several neighbouring adapters and layout classes, talks to the view-building library through short, unclear names such as `h_2.d`, `m.a` and `i.a.a.o.c`. Nobody reading the adapter can tell that one call creates the view context and another sets a background. That makes the code hard to review and risky to change.

I want these classes to use the library's public, named API instead. Behaviour must not change: cell numbering, the selected-cell background, and the correct, wrong and warning status badges should all look exactly as they do now.

Today `onCreateViewHolder` takes a context factory from `h_2.d` and calls `a(context, parent, false)` on it. It passes the result to `questionIndexItemUi.a(...)` to build the item view. In the view holder's bind logic, every background change goes through `m.a(view, drawable)`, and every status icon goes through `i.a.a.o.c(imageView, resId)`. Judging by their arguments, these are a "set background drawable" call, an "set image resource" call, and a "create UI context for this parent, not attached" call. The names say none of that, and the same pattern shows up in the test index adapter (`i.a.a.o.d` for text colour) and in the item and question layout classes.

I plan to map each unclear call one-to-one onto Anko's public names. That means `AnkoContext.create(context, parent, false)`, `CustomViewPropertiesKt.setBackgroundDrawable`, `Sdk27PropertiesKt.setImageResource` and, in the test adapter, `Sdk27PropertiesKt.setTextColor`. The imports switch from `i.a.a.*` to the `org.jetbrains.anko` packages.

I could instead drop the library in the adapter and call `setBackground` and `setImageResource` on the Android views directly. I won't, because the item UIs themselves are built with the same DSL. `QuestionTypeItemUi` and `QuestionLayout` become `AnkoComponent` implementations with a `createView(AnkoContext)` method. Staying on one API keeps all these classes consistent, and the direct mapping keeps behaviour identical by construction rather than by careful re-derivation.

This also means `QuestionIndexItemUi` has to expose `createView` rather than `a`, since the adapter will call it by that name. It probably implements the same component interface, and I need to check that it is renamed alongside. The build also needs the Anko artifacts on the classpath, including the cardview module that `QuestionTypeItemUi` now uses.

Within this adapter I must keep the control flow exactly as it is. The selected position gets `bg_index_selected` and all others get `bg_index_answer`. The cell text is `getAdapterPosition() + 1`. When results are shown and a stored answer exists, a match with `getAnswerKey()` sets the check icon on `bg_circle_correct` and returns early. A mismatch sets the close icon on `bg_circle_wrong` and also returns early. Every other path falls through to the warning icon on `bg_circle_warning`. `ContextCompat.getDrawable` can in principle return null. I'm passing its result straight through as before, so whatever the old call did with null should still need a look on the new one, but I'm not changing that handling here.

A test should pin down the visible outcome rather than the calls. The selected cell and an unselected cell should each get their backgrounds. Numbering should be 1-based. With results on, a correct answer, a wrong answer and a missing answer should each show the right icon and circle background. With results off, the cell should show the warning badge. The same kind of check belongs on the test index adapter's three states: passed or failed, paused, and default. Each should keep its text colours and backgrounds.